After the web campaign screen has been shown, the activity sometimes stays stuck in the campaign's locked orientation once the campaign pauses. Pausing should always hand the activity back the orientation it had before the campaign first locked it, however often locking runs.

The lock code, which the pause comment says runs in onResume, copies activity.requestedOrientation into requestedOrientation every time and then forces portrait or sensor landscape. onPause writes that saved value back. If the lock runs a second time before a pause, for example two resumes in a row or another path re-entering this code, it saves the orientation it set itself. The real original is lost, and the pause then "restores" the locked value.

I will keep a boolean, orientationLocked, that lets only the first lock save the orientation. onPause clears it right after restoring, so the next resume saves a fresh value. Comparing against the locked constants would not work, because the activity could have asked for portrait itself. A test should lock twice, then pause, and check that the activity's original orientation comes back. It should also run pause, resume, pause and check the restore still works.